When the near-driver list adapter is built with a null driver list, later calls that add data to it or read its drivers fail. A null list should be treated as empty, so the adapter can be filled and queried without crashing.

Right now the constructor of SourceNearDriverListAdapter stores whatever list it receives in drivers, including null. If addData and getDrivers work on this field, then with a null list they probably throw a NullPointerException on first use. Callers probably pass null before any drivers have been loaded. Count and item lookups in the BaseAdapter methods most likely read drivers too, though I still need to check that.

I'd rather normalise once in the constructor than add null checks to every method. That keeps each accessor simple and means a late addData has a real list to grow. I'll substitute a new ArrayList<Contact> and import java.util.ArrayList. A non-null list passed in is still kept as the same reference, so callers that share it with the adapter behave as before. A test should build the adapter with null, then check that getDrivers returns an empty list, that addData works without throwing, and that a non-null list passed in is kept as is.